The medicine health-care add/edit screen no longer builds against the rest of the app. It still calls base-activity hooks, helpers and a network field under names the shared base activity and utilities no longer provide. It also uses an image library through an unclear package name. Until it compiles, the whole app fails to build, and the app cannot be booted for the start command or tests. The screen should build again and behave as before: taking and choosing avatar photos, cropping, round avatars, saving pharmacy, guardian and doctor contacts, deleting pharmacists, and the unsaved-changes prompt on back.

Today this activity extends ClingFinalBaseActivity and relies on it for a set of members. These are the network field networkService with methods editPharmacy, editContact, editDoctor and deletePharmacist, plus hideLoading, getUrlFromResponse and exitActivity. It also relies on the overridable hooks onNavigationBack, onPhotoChosen, onPhotoTaken and onPhotoCropped, and on openCamera, openAlbum and getImageUri. Avatar loading goes through com.a.a.e_2 with a d_2 transform array, whose naming is unclear. The crop handler uses ClingCommonUtil.toCircleBitmap. The build fails because none of these names match what the base class and utilities now expose. The other activities being adjusted alongside this one, such as CreateCheckActivity moving to extractData and slideViewByMode, show that the base API is what it is and callers have to follow it.

I could reintroduce the old names in the base class as aliases. That would spread a second vocabulary through a class every screen inherits, though, and the other screens are already moving to the current names. So I rename the call sites here. networkService becomes networkRequester, with addEditPharmacy, addEditContact, addEditDoctor and delPharmacist. hideLoading becomes dismissLoading, getUrlFromResponse becomes extractData, and exitActivity becomes finishActivity. The overrides matter most. onNavigationBack becomes onNavBackClicked2, and the photo hooks become onResult1003 for a picked image, onResult1000 for a camera shot and onResult1001 for the crop result, with resolveImageUri replacing getImageUri. Each override keeps @Override and its super call, so a wrong name fails to compile rather than silently never being called. That is the failure I most want to avoid for the back-navigation prompt. Starting the camera and the album moves to ImageLoader.takePhoto(this) and ImageLoader.pickImage(this, false). What the false flag selects is not obvious from here, and I should check it against ImageLoader before relying on it meaning a single image.

For the avatar I use Glide directly: with(context).load(uri).transform(new CircleTransform(context)).into(avatarImage). This is the same chain the old calls expressed, written against a library name that resolves. CircleTransform has to be a Glide transformation for this to compile, so I need to look at its superclass. For the circle crop I write a private static toCircleBitmap in the activity rather than hunting for a shared util method that may not exist. It takes the smaller side as the size and draws an anti-aliased circle into an ARGB_8888 bitmap. It then draws the source with SRC_IN, centred by offsetting half the size difference. A non-square source is cut to its centred square, and everything outside the circle is transparent. I still need to check whether ClingCommonUtil has other uses in the file before touching its import.

The comments that name the hooks, in hasChanges, the unsaved-changes dialog and the crop flow, should name the new methods so they don't point at things that no longer exist.

The behaviour around these calls stays as it is. The save methods still do nothing when the requester is null. The response handler still tells requests apart by URL prefix, and each of the three save URLs still finishes the activity. The upload URL still sets uploadedImageUrl. The discard button in the dialog still leaves without saving.

A test should first pin down that the app builds. Beyond that, a Robolectric test could drive the activity through a crop result and check that the avatar bitmap is square with transparent corners. It could also save against the stub server and check that the activity finishes only after the pill/editpharmacy answer, and that back in edit mode with changes shows the prompt instead of leaving.